Tests outside the start-up tests that need the app started from its launcher icon duplicate the Splash-to-home boot steps by hand, or skip them. Some screens then run without the strings the app loads at start. Other tests need one shared way to start the app as Android would and get its home screen.

Right now StartTest keeps two private helpers. One builds Splash with an intent, waits until an activity has been started, and returns the HomeBottomActivity. The other gets the package's launch intent. TailorTest needs the same boot, so it copies these three steps inline with its own Robolectric and Splash imports. The courier-tracking test in OrdersTest signs in and goes straight to placing an order without ever booting Splash. That probably means the strings the app loads at start are missing there. The fix is to move both helpers into ShopRule as public statics, start(Intent) and launcher(), next to waitFor and next, which they already rely on. I'd rather put them in the shared rule than make another test subclass or copy them again, because every test class already uses ShopRule's statics.

After that, StartTest's private helpers go away and its call sites use ShopRule. TailorTest's inline boot becomes one call, and the imports it no longer needs get dropped. OrdersTest gets a boot before it places the order. In StartTest's notification test, start is also called for a guest, but it ignores the return value. It then reads the next started activity and expects Registraion. I need to check that next(HomeBottomActivity.class) doesn't fail in that case, just as it doesn't today. The existing tests should keep passing unchanged.